The drawing code in this wallpaper engine is hard to follow because many names don't say what they hold. A field is misspelled as "reverseBackroundFirst". The shape preference is stored in something called "kiss", and the background preference in "new_kiss". The method that paints the background picture and the clock is named "drawTouchPoint", and the hand-rotation helper is "RotateBItmap". The centring offsets xB and yB hold the opposite of what their letters suggest, and the clock angle parts are "jun" and "h". Please rename these so the code reads clearly, with no change in behaviour.

The engine reads its preferences in onSharedPreferenceChanged. The "cube2_shape" value goes into a local called new_kiss11 and then into the field kiss. The "set_background" value goes into new_kiss and then into bg. None of these names matches the preference it holds. Later, drawTouchPoint checks kiss.equals("Enable") to decide whether to show the rescaled picture. A reader sees "kiss" there and has to trace it back to "cube2_shape" to learn it is the shape setting. I will rename the field to shape and the locals to new_shape and new_background. These are the names of what they carry.

drawTouchPoint is misleading too. Its own javadoc says it draws the background picture and the clock. The touch position is only a side detail. It is called from drawFrame and again at the end of drawLines. The comment in drawCube about the double call also names it, and so does the javadoc on bg. I'll rename it drawPictureAndClock and update every call site and both comments. Its comment lines get rewrapped where they grow. RotateBItmap has odd capitalisation and a name that hides that it draws. It translates the bitmap by half its size, rotates it, moves it to (x, y) and paints it, so drawRotatedBitmap fits. Its three callers in the clock code follow the rename.

The centring code repeats the same four lines in four places. xB holds icon1.getHeight() / 2 and yB holds getWidth() / 2. They are then used as x0-yB and y0-xB. That is correct, but the letters read backwards. I'll rename them halfHeight and halfWidth so the call reads x0-halfWidth, y0-halfHeight. The existing two-line comment explaining the swap can shrink to one line, because the names now say it. I'm not folding the four copies into a helper here, and I'm not collapsing the long count chains either. That would be a structural change, and this one should stay a pure rename that is easy to check.

In the clock, jun is the hour times 30 degrees and h is minute / 2, the extra hour-hand movement from minutes. I'll name them hourAngle and hourAngleFromMinutes. Their sum still goes into the rotation call as an int. The casts and the integer division stay exactly as they are, so the existing comment about odd half degrees still holds. Finally, the field reverseBackroundFirst gets its spelling fixed to reverseBackgroundFirst.

The risks are in naming collisions and missed references. I need to make sure no other member of the engine is already called shape. I also need to check for local variables named halfHeight or halfWidth in the same scopes. Each block that declares them is its own if-body or else-branch, so the redeclarations should not clash, just as xB and yB did not. Every remaining use of kiss, drawTouchPoint, RotateBItmap and reverseBackroundFirst in the file must be updated. No other file is expected to reference these members, since they belong to the inner engine, but a project-wide search is still worth doing to confirm it compiles. Preference keys like "cube2_shape" and "set_background" stay untouched, so stored user settings keep working. The ownkiss and ownkis fields are left alone for now.

Since behaviour must not change, a test should pin down the output rather than the names. With fixed preferences and a fixed time, the picture should be drawn at the same offset, centred on the canvas. The hour, minute and second hands should be rotated by the same angles as before, for example hour 15 and minute 41 giving 470. Changing cube2_shape to "Enable" should still switch to the picture path.